When a goods row is taken offline from search results and the list reloads while the confirm dialog is still open, for example because the search is narrowed, confirming acts on whatever now sits at that row. The wrong goods can go offline and the wrong row disappears. The item the user actually clicked should be the one taken offline, and the list should stay correct.

Today `OfflineClickListener` captures only the row position. `OfflineConfirmListener` reads `goodsAdapter.getItem(position)` when the user confirms, and `OfflineCallback` then removes the row at that position. If the adapter's data changes in between, both steps land on a different goods. In a search for "果" that shows 红富士苹果 and 水果拼盘, the user clicks offline on the first row. If the search narrows to "拼" before confirming, row 0 becomes 水果拼盘, so it is sent offline and removed instead. I'll read the goods from the row's `listview_item` tag at click time and pass it into the confirm listener, so the request always carries that goods' id.

The local removal needs the same care. Removing by index is only right if that index still holds the captured goods. So I'll compare by identity, and if it matches I'll keep the cheap `removeItem`. Otherwise I'll call `refreshData(true)` rather than searching the list for the item, since the list may not contain it at all. The test should open the dialog, narrow the search, wait for one row, then confirm. It should expect "下架成功", the list still showing [水果拼盘], and no loading dialog left showing.